The launcher's printout of spoken text only follows the most recently created speech engine. When the app creates a second TextToSpeech, for example a preview engine in Audio Options beside the verse reader's own, lines spoken by the earlier engine stop being printed, and an engine already seen can get its init answer again. The printout also omits which voice spoke, so picking a voice leaves no trace. Every engine the app starts should get one init answer, and each of its texts should be printed once, with the rate and the voice when one is set.

Right now the launcher keeps two separate pieces of state for speech. `settle()` keeps a single `started` field. It answers `onInit(SUCCESS)` whenever `ShadowTextToSpeech.getLastTextToSpeechInstance()` returns something other than that field. `show()` keeps `speaker` and `spoken`, and it resets the count to zero whenever the last instance changes. Both therefore assume there is only one engine. Once the app holds more than one TextToSpeech, only the newest engine's texts are printed. If an older engine somehow becomes the last instance again, its count restarts at zero and its texts print a second time. The same happens with init: an older engine that returns as the last instance would get `onInit` again. The Audio Options screen now being wired up probably creates its own engine next to the `VerseSpeechController` one, so I expect this to happen in practice.

I'll replace all three fields with one `LinkedHashMap<TextToSpeech, Integer>` called `engines`. It maps each engine to how many of its spoken texts have already been printed. `settle()` adds an engine the first time it appears as the last instance and answers init at that moment, so each engine is answered once. `show()` goes through every engine in insertion order. For each one it prints the texts between the stored count and `getSpokenTextList().size()`, then stores the new size. I prefer one map over a pair of fields per engine because the map works for any number of engines. Insertion order also keeps the printout stable. One limit remains: an engine created and then replaced inside a single idle pass is never seen by `settle()`, since it only looks at the last instance. I accept that here.

For each line I read the rate from the engine's `mParams` bundle, as before. I add ` voice=` followed by `getVoice().getName()` only when `getVoice()` is non-null, so output from engines with no voice chosen stays exactly the same. I also update the class comment to mention the voice.

The test should drive Audio Options: set 1.5x, turn on skip verse numbers, then read John 1:3. It should check that the controller's engine last spoke the verse text without its reference and that its `mParams` rate is 150. This depends on `StateCollector` now pushing the rate and the skip setting into `VerseSpeechController`, and on the view model collecting the settings, so I still need to check those links. `Launcher.speechVoices()`, which the test calls, has to exist in the launcher and still needs a look.